The per-frame camera update in RaceUpdateCallback.onFrame copies the engine field into a local variable, racingEngine, and reads everything through that alias. The sibling race states have similar throwaway aliases and long-hand arithmetic. This obscures which object is touched and makes the code harder to read. I want these methods to refer to the engine directly, with behaviour unchanged.

In onFrame, the racingEngine local is assigned once from this.engine and never reassigned. It is then used for world.getBikeNode(), sceneNode.lookAt, bounds.update, frameTimer.getSeconds, state, and bounds.shake. Inside the method, nothing writes to this.engine: the Vector3 obtain/set/recycle calls and the engine's own methods are the only other work. So reading this.engine at each point probably gives the same object. I say "probably" because I should still check that none of those engine calls can swap the callback's engine field. The cleanest fix is to drop the alias and write this.engine everywhere. I don't want to move the alias into a field or a helper, because that adds indirection for no gain.

The other race states get the same tidy-up. RaceMode loses its MotorbikeController alias. CampaignRunState and DistanceRunState use ++ and += instead of TrackSegment aliases and spelled-out sums. For factor, the compound += 0.1d still narrows back to float the same way the explicit cast did. A test should pin the camera eye and target offsets (+260, −600/600), x pinned to 0, and shake only when the timer passes 0.2 s with state 1.